The vacation remote data source returns star-projected results from sendVacationRequest and cancelVacation. The repository above it declares SResult<Any?>, so the layers disagree on result types. These two calls should return a concrete non-null SResult<Any> that matches the repository and interface, giving callers a consistent, typed result.

Right now VacationServiceRemoteDataSource declares sendVacationRequest and cancelVacation as returning SResult<*>, and the interface IVacationServiceRemoteDataSource does the same. VacationServiceRepository forwards these results under an SResult<Any?> signature. The star projection tells callers nothing about the payload. It also makes the data source and the repository disagree. The wider clean-up this belongs to moves result types away from nullable or star-projected generics toward non-null ones, and I'll pick SResult<Any> to match. I could have used Any? instead, but the repository is moving to SResult<Any> too, including clearCachedCanceledVacation, which returns Success(Unit). A non-null type fits that.

The bodies stay as they are. doAsyncAwaitBy with restDataRequest, orEmptyResult and ::toError should infer Any. I still need to confirm that the lambda's result type is compatible and that the code compiles.

The interface and the repository overrides have to change together with this. Callers that match on Empty in cancelVacation should keep working. A test should check that an Empty result from the remote cancel still marks the entry as under review locally.